Several controllers (settings, API configuration, taxi state, job, status, analytics) now expose their values to Kotlin as properties instead of getter methods. The helper object that computes meter visibility, week start, the bid overlay flag and analytics purchase bundles still calls the old getter forms, so it no longer compiles against them. Update this helper to read those values the new way, with no change in behaviour. Its own screen helpers (landscape check, internal meter width, decimal separator) should be reached through plain function calls, and anything that calls them should keep working.

Right now UtilMethods reads controller state through Java-style getters: SettingsController.getBringAppToFrontOnBid() when initialising canShowActiveBidOverlay, ApiConfiguration.getDriverSettings() in the week-start calculation and in the analytics purchase bundle, TaxiStateController.getState() and getCurrentState() inside isMeterVisible, and JobController.getMeterUsed() inside meterVisibility. Those controllers now expose Kotlin properties. Callers elsewhere are switching to forms such as SettingsController.speakerPhone, StatusController.isWorking and AnalyticsController.instance, so these calls here have to become property reads too: bringAppToFrontOnBid, driverSettings, state, currentState and meterUsed.

These are mechanical replacements, and I want to keep the logic exactly as it is. The week calculation still takes (dow - startOfWeekOffset) % 7 and steps back by -(dif + 7) when the result is negative, else by -dif. The meterVisibility expression keeps its mix of && and || unchanged, with meterUsed still ANDed with !StatusController.paymentRequired(). canShowActiveBidOverlay is still a val evaluated once when the object loads, as its comment says, so reading a property in place of calling a getter makes no difference to when it is evaluated. I am leaving MeterController.isUsingInternalMeter(), isInternalMeterActive(), JobController.isFareRecalculated(), getJobItemValue and StatusController.paymentRequired() as calls. Those are still written as functions here, and I should check that their controllers still declare them that way.

The second part concerns UtilMethods' own members. isLandscape, internalMeterWidth and decimalSeparator are currently @JvmStatic vals with getters. I am turning them into @JvmStatic functions named isLandscape(), getInternalMeterWidth() and getDecimalSeparator(). Java sees the same signatures as the old property accessors, so Java callers should not notice. Kotlin callers are different: they have to move from property syntax to a call, and I need to search the project for UtilMethods.isLandscape, internalMeterWidth and decimalSeparator used as properties. Probably some Kotlin code already calls them in function form, left from when the helper exposed methods, and that is the reason to prefer functions over keeping the vals. I will leave isTablet as a val, because nothing I am touching needs it changed.

Inside the file, both width calculations (getInternalMeterWidth and the related function after it) test isLandscape, and those tests must become isLandscape() calls. Otherwise they would not compile, because a bare function name in Kotlin is not a call and not a Boolean. The sizing rule stays the same: in landscape the width is 500 dp if the dp width is over 1000, and half the width otherwise. The decimal separator body, with its try around NumberFormat.getInstance(), only changes its declaration.

Beyond this file, the other callers move together: the telephony speaker logic, the theme composable reading appTheme and appThemeFlow, and the meter companion sender and receiver. The receiver also now takes useMiles from LocaleConfig and not Configuration, and needs the import for that. I should confirm that no remaining Kotlin file still calls the removed getter names, and that any Java file still calling getDriverSettings() or getState() resolves against whatever the converted controllers generate.

Since no behaviour should change, the tests should pin down outputs rather than syntax. Week start should cover a date whose day-of-week minus startOfWeekOffset is negative and one where it is not, and in each case land on the configured day at midnight. Meter visibility should cover the meter-used case with and without payment required, plus the ARRIVED_AT_DESTINATION, PAYMENT_REQUIRED and MAIN states. Internal meter width should be checked in landscape on both sides of the 1000 dp threshold. Beyond that, the main check is that the project compiles with the Kotlin and Java callers together.